Two problems in BLE device info lookup. Device info can crash when a module's firmware version or the device's firmware version is missing. Saving a new BLE config also leaves the old in-memory lookup result in place, so stale module data keeps being returned until the key changes. Both should be fixed.

When no earlier match is found, the module loop calls module.getFver().toLowerCase() and firmwareVersion.toLowerCase(). A config entry with no fver, or a device that reports no firmware version, throws a NullPointerException here and breaks the whole lookup. I want to guard both sides so a missing value means "no match" and the loop goes on. The simplest way is a null check before the existing lowercase comparison. equalsIgnoreCase on a null receiver would still throw, so it does not help on its own.

The second problem is in saveConfig. It writes the new JSON under SAVE_BLE_MSG1, but its own doc comment says the in-memory result of getDeviceWebInfo is kept while its key stays the same. After a config update, callers keep getting module info built from the old config. Resetting cacheKey to a sentinel ("**") and nulling deviceInfo forces the next lookup to rebuild from the fresh config. This probably assumes no real key equals "**", which still needs a look. The doc comment has to change to match.

Tests should cover two cases. A null fver or a null firmwareVersion must return without an exception. A getDeviceWebInfo call after saveConfig must reflect the new config for the same key.